The redirect check in Api.redirectAllowed names its two resolved ports `first` and `second`. This makes it hard to tell which port belongs to the current URL and which to the redirect target. Rename them to say which URL each comes from, so the rules are easier to review. Behaviour stays exactly the same.

redirectAllowed resolves each URL's port to its default when getPort() is negative. It then allows the redirect in two cases. The first is same protocol (case-insensitive) and equal ports. The second is an http-to-https move from port 80 to port 443. The host must match ignoring case, and the target must carry no user info. The logic is fine, but the locals are called `first` and `second`. In the upgrade clause you have to trace back to see that 80 belongs to the current URL and 443 to the next one, which the comment above states plainly.

I am only renaming them to currentPort and nextPort, to match the parameters. I will not restructure the expression or pull out a helper. Precedence, the case-sensitive equals in the upgrade clause, and every comparison stay as they are. Existing tests should pass untouched. If any are missing, one for an implicit 80-to-443 upgrade and one for a rejected 443-to-80 downgrade would pin the direction down.